Only the parlor list has a test proving that a later page which fails to load is asked for again at the next scroll to the end, and not before. The articles list, the gallery grid, the nickname search, the hot ink winners list and the My TATS grid need the same proof, because each pages its results the same way.

Today the parlor test walks the whole failure scenario inline. It sets `TestApp.server.failing`, selects row 16, draws, and asserts that one request went out. It draws again and asserts that no second request followed. Then it clears the failure, selects row 0, draws, selects 16 again and draws, which should trigger the retry. The hard-coded 16 fits only this list and the articles list. To cover the articles list, galleries, nickname search, winners and My TATS, I would have to copy that block five times with different positions.

So I am moving the scenario into a `Host` helper that takes the activity and any `AbsListView`. It derives the end from `getCount() - 1`, so it serves `ListView`, `GridView` and `ExpandableListView` alike. The parlor test then calls the helper and keeps its own check that `Host.runServices()` brings the wrapped adapter to 17. Since the helper now holds the negative check, `assertFalse` is no longer used in this file and its import goes. The last selection has to land on the true end, including a footer row, which `getCount() - 1` covers. Each caller should pin down the count after the retry.